The Compose content classes, such as the sketch editor's content block, the box content, the stepper and the dialog helpers, implement small project-local function interfaces with one-letter names and one-letter methods (c, d, e). Their callbacks are cast to those same unclear types. This makes the screens hard to read and probably awkward to call from code that expects ordinary Kotlin function values. These classes and their callbacks should use the standard Kotlin function types of the matching arity, with the usual invoke method. The UI should behave exactly as it does now.

Today SketchContent implements c5.q_2 and does its work in a method named c that takes a column scope, the composer and the changed-flags int. Every callback it passes down is cast to another of these interfaces. The preview, delete, save, use-once, keep-drawing and cancel actions go through c5.a_2. The photo-behind toggle, the stroke options and the name field go through c5.l_2. Other classes follow the same pattern: BoxContent uses c5.q_2, while c_2, m_2 and ContentSlot use c5.p_2 with a method d. Nothing in these names says what they are, but the arities line up cleanly. a_2 callbacks take nothing, l_2 callbacks take one value, p_2 bodies take composer and changed, and q_2 bodies take scope, composer and changed. That is Function0 through Function3.

So I want each of these classes to implement kotlin.jvm.functions.FunctionN directly and rename its single method to invoke. Every cast at a call site should become the matching FunctionN. One option is to keep the local interfaces and give them readable names. That would still leave a parallel set of function types next to the ones Kotlin already produces for lambdas and method references, and callers would need adapters at every boundary. Using the standard types removes that layer. It also makes the casts say what they mean.

The risky part is everything that is cached and then cast. Callbacks are created once, stored with composer.f0 and later cast at the point of use. That covers b0.r_2, PhotoActionCallback, w2_2, d2_2, SketchSaveAction, b2_2 and the b.e0_2 references. Each of these classes has to implement the new function type, or the cast throws at runtime rather than at compile time. The same goes for the double casts through d5.i_2: whatever d5.i_2 is, the concrete objects behind it must be Function0 or Function1. I still need to check each of those classes, and whether any c5 interface already extends a FunctionN.

The callees have to change in step. These are p0.q_2.f and p0.q_2.n, n0.b_2.e, p0.e4_2.a, androidx.compose.material3.b_2.a, IndicatorKt.MultilineText and CollageScreen.renderSliderRowAdapter. Each must accept the standard types in the parameters where it currently takes the c5 ones, and must call invoke instead of the old one-letter methods. That needs a look wherever those methods are defined. Any code that calls .c(...) or .d(...) on these objects directly also has to move to invoke.

There is one edge case in m_2, which implements both a two-argument body and a one-argument text-change callback. After the change both methods are named invoke. That works because the two overloads differ in parameter count. The kind-12 path must still reach the one-argument overload, which sets a TextFieldValue with the cursor at the end of the string. The c_2 stepper constructor's onChange parameter also changes type. Anything constructing it must pass a Function1.

For tests, I would render the sketch content and check that it composes without a ClassCastException. Tapping the photo-behind toggle should call setPhotoBehind. The use-once, keep-drawing and cancel buttons should call useSketchOnce, keepDrawing and cancelDrawing. Save should run the save action. The stepper's decrease and increase buttons should still report the new count through onChange. Typing in the dialog field should leave the cursor at the end of the text. The composer's changed flags and the group calls are not part of this change, so rendering output should stay identical.